On the child detail screen, starting a request more than once lets earlier 30-second timeout messages build up. A stale timeout then fires in the middle of a later request and can end it too soon. Each request should get its own full, fresh timeout window.

In ChildDetailInfoAct, two places show the loading dialog and then call handler.sendEmptyMessageDelayed(30000, 30000) as a timeout guard. The first is the path that starts a ConversationNotifier. The second is inside a callback that sends the relation code. Neither clears a timeout that is already pending. So if the user triggers a second request before the first timeout fires, two or more 30000 messages sit in the queue. The older one fires early relative to the newer request and probably runs the timeout handling against it. I have not checked what the handler does for what 30000 does, such as dismissing the dialog or showing an error.

The least intrusive fix is to call handler.removeMessages(30000) right before each sendEmptyMessageDelayed. That way only one timeout is pending at a time, and it is always measured from the latest request. I could track a boolean in-flight flag or a token instead, but clearing the message is simpler and uses what Handler already provides. A test should fire two requests a few seconds apart and assert that the timeout fires once, 30 seconds after the second one.